The playback-parameter accessors getPrefix() and getRoom() really carry the account id and the auth token. Every caller passes them as "u" and "a" or into playback, so readers must remember the mapping. Rename them so call sites say what they send.

In PlayResultRunnable, both branches pass the listener's params into CampusUtils.playVideo. The calls take orientation, AirSearchType.NONE, the stream URL, then getPrefix() and getRoom(), then two false flags. The PrgDetailFetcher doc comment already has to explain that the account id travels "as prefix" and the auth token "as room". That misleading naming is the whole problem. Behaviour is fine. Only the accessor names hide what the values are.

I'll rename the accessors on LearningParams to getAccountId() and getAuthToken() and update every caller in the same change. That means both playVideo calls here, the URL builders that append "?u=" and "&a=", the playback starters, the PDF and reference listeners, the link opener, and the doc comment. Argument order and values must stay identical, because the server still expects the account id in "u" and the token in "a". A mixed-up swap would compile silently, so a test should confirm the built query strings keep the same values in the same slots. Remaining getPrefix or getRoom users in files I haven't touched still need a look.